In the sales order frame, the detail toolbar's "assistance input" checkbox is known only under the frame's own field name. Code that looks for the product-input checkbox under its common name probably finds nothing, so the checkbox should be reachable there as well.

Right now the frame creates the assistance-input JCheckBox and stores it only in detailAssisInputCheckBox. It then adds a DetailAssisInputCheckItemListener, sets the caption from "ASSISTANCE_INPUT" and puts it on detailToolBar. Code that works across frames, probably in MasterDetailFrame or a shared helper, presumably expects productInputCheckBox to hold this control. In this frame that reference is never set. The same gap is being closed in the other frames, such as InternalContractFrame with ibcTypeCombo, ibcLinkButton and the others. Some of its pairings look odd, like statusLabel with the delivery-warehouse label, and their purpose is unclear.

I could rename detailAssisInputCheckBox everywhere, but that would touch every existing reference in this file. A chained assignment is less invasive: both names point to one instance, and the listener, caption and toolbar placement stay exactly as they are. I still need to check whether the shared code also attaches its own listener to productInputCheckBox, because that would run toggle logic twice. A test should build the frame and assert that productInputCheckBox is non-null and is the same object as detailAssisInputCheckBox.